The app still reaches the shop backend over plain http. That covers API calls such as the token refresh, and also the union-pay H5 page it opens. Auth tokens and payment pages should not travel unencrypted, so every request to that backend should use https on the same host and port.

Today `ServiceApi.BASEURL` points at the backend with an http scheme, and the tests mirror that. `Shop.API` has the same address, and `WebPagesTest` expects the union-pay page under `/uploads` to load over http with the encoded uid. I want to switch the scheme at the base constant rather than patch individual call sites. Host, port 81 and the `/v10` version path stay as they are. The upload pages are not under `/lifeapi`, so they probably come from another host string or from a server response, and I still need to check where that URL is built.

The test fixtures have to follow: `Shop.API`, the expected union-pay URL, and the coupon `qrcode` URL the stub serves, so the data matches what the server would really return. The stub server must then answer on https. A test should pin down that the last `/user/refresh` call arrives with scheme https, since that is the request that carries tokens.